GoToView's accessors and binding methods have opaque names: b_4, e, b, a_7 and c_2. That makes the jump-resolution code in TryBlock and Structurer hard to read and review. It is not clear which call reads the target, which tests direction, and which picks break or continue. I want these methods to have descriptive names that say what each does, and every caller updated. Behaviour must stay exactly the same.

Today TryBlock.computeExitOffset checks e() on a trailing GoToView and then reads b_4() as the exit offset. resolveJumpTarget walks from the current block up through its parents, calling findNode with b_4() at each step. When it finds a match it calls b(label) followed by either a_7() or c_2(). From GoToView's bodies, b_4 returns target and e tests target > offset. b stores the label, a_7 binds CONTINUE, and c_2 binds BREAK when target equals the label's target offset and CONTINUE otherwise. The names tell a reader none of this. The comment in resolveJumpTarget even has to say "must equal jmp.b_4()".

I'll name them after what they do: getTarget, isForward, setLabel, bindContinue and bindToLabel. For the last one I'm keeping a single name rather than splitting it into break and continue variants, because the choice between them depends on runtime state. This is a pure rename, so no logic, condition or order of calls should change. The walk up the parents, the MAX_VALUE fallback and the backward-label rule all stay as they are.

Callers outside this class also need updating. Structurer.bind compares jump.b_4() with the natural offset and puts it in the IllegalStateException message. The comment that mentions b_4 has to follow the rename. I still need to search the project for any other uses of the old names, since these are public final methods and a missed caller would fail to compile. The existing structuring tests should pass unchanged. The useful cases to keep covered are forward versus backward jumps, a break versus a continue outcome, and the "leaves no statement" error path.